Port receive breakpoints on a capsule instance that gets destroyed and then incarnated again are not handled reliably. Debug calls and controller threads reach the pending-breakpoint state at once. Removing a breakpoint while the instance is gone should hold across re-incarnation, so the injected message arrives without a break.

Today pendingInstanceBreakpoints is a plain HashMap of HashSets. It is read and changed by addPendingBreakTest, removePendingTest, installPendingBreakpoints and pendBreakpoints. None of them take a lock. debug* calls run on the caller's thread, while incarnate and destroy run on controller threads, so these accesses can interleave. installPendingBreakpoints can iterate a set while removePendingTest shrinks it or drops it from the map. That risks a ConcurrentModificationException, or a stale pending test coming back. I'll wrap every access in synchronized on the map itself and document that the map, and the sets inside it, are guarded by the map's lock. Callers need no change. A concurrent map alone wouldn't work, because the get-then-put and remove-if-empty steps, plus the iteration, must each be atomic. pendBreakpoints needs the same treatment.

The test should pin down the whole cycle on /opt. First install a receive breakpoint on port q. Then destroy the instance so the breakpoint becomes pending, and remove it while the capsule is gone. Incarnate again and inject "ping". The expected I4 receive event must show the message delivered, with no stale breakpoint firing.